Several query methods in SqliteEventQuery open a database cursor, read from it, and return without ever closing it. Over time this leaks cursors, and Android can warn or fail once too many stay open. Every cursor these methods open should be closed once its data has been read. Separately, the event-caption lookup in the same class produces missing or wrong caption text, because FarmDbManager.getCodeCaption gets its two arguments in the wrong order. Captions for event codes should resolve correctly.

Each of these query methods runs a query, loops with cursor.moveToNext() to copy values into a StringBuilder, list, map or single string, and then returns. None of them calls cursor.close(). The fix is to close the cursor after the read loop finishes and before the method builds its return value. The methods touched are the caption builder, the record list builder, a further method that returns ret, the one that looks up a single CATTLE_NO, the two that collect names into a String[], and the one that fills the recordid/username map.

I could wrap each method in try/finally, which would also close the cursor when an exception is thrown mid-loop. That would mean restructuring every method's body. A plain cursor.close() after the loop keeps each method's shape and fixes the ordinary path, which is the one that leaks in practice. One edge case matters: if a query can return null, closing it throws where the old code would already have failed in moveToNext, so nothing gets worse. I still need to check whether other methods in the class open cursors and need the same fix.

In the caption method, each code is split out of event_ins on "0", prefixed back with "0", and passed with the caption to FarmDbManager.getCodeCaption. Right now the key goes first and the caption second. Going by how the call should read, the expected order is probably caption first and key second, so I swap them. I should confirm this against the signature of getCodeCaption. A test should pin down that a known event_ins string maps to the expected joined captions, with the trailing "/" trimmed.